The post-login step in PersonAccountViewModel is called loadPurviews, but it runs a login verification request and publishes a verification result. The name misleads anyone following the login flow. It should be named for what it does, across every caller and the docs that mention it.

Right now loadPurviews subscribes to LoginVerificationRequest().loginVerify(). Its handlers, onPurviewsResult and onPurviewsError, both write to getVerificationResult(): a success Resource wrapping a VerificationEntity, or an error Resource carrying the throwable's message. Nothing here deals with purviews or permissions. The name probably survives from an earlier purpose. I'll rename all three to loadVerification, onVerificationResult and onVerificationError so they match the request and the LiveData they feed. Only the names change, not the behaviour.

The two handlers are private, so only the public method has outside callers. LoginActivity calls loginViewModel.loadPurviews() in onLoginSuccess and again after saving the token. Its doc comments on onLoginResult and observeViewModel also name loadPurviews, so they need updating too. I still need to search the project for other callers and reflective or string references. No new test is needed, but the existing login-flow tests should compile and still see a verification result posted on both success and error.